The dark header binding exposes its views as returnIcon, rightIcon and headTitle. Those names do not match what the calling screens use for back, right-icon and title views. The binding should publish the names callers expect, including the alternate names some screens use for the right icon and the title, so existing call sites compile and reach the correct views.

Right now HeaderDarkBinding keeps three views that its constructor receives: imgHeadReturn as returnIcon, imgHeadRight as rightIcon and tvHeadTitle as headTitle. The constructor also takes tvRight, but it does not store it. Callers use other names. They expect ivBack, ivRight and tvTitle. Some of them probably refer to the right icon as recordIcon and the title as titleText. I am renaming the three fields. I am also adding recordIcon and titleText as extra final fields that point at imgHeadRight and tvHeadTitle. That way one view can be reached under more than one name, and I do not have to edit every caller. This matches what I am doing in the sibling bindings, such as BlackTopBinding and ClHeaderBinding.

tvRight stays unstored, as it is now. The old names go away, so any call site that still uses returnIcon, rightIcon or headTitle has to be updated. I still need to search the project for those. A test should check that ivRight and recordIcon are the same instance, and that tvTitle and titleText are the same instance, once the binding is built.